Error-code lookups are split across several helpers with different names (`ErrorMessages.forCode`, `ErrorCodes.forCode`, `fromCode`, `getError`). Callers have to know which one to use, and the results can drift apart. The personal-loan account-closure screen should resolve error text through the single shared registry, so its messages match the rest of the app.

`PLAccountClosureActivity` resolves error text in two places, and both go through `ErrorMessages.forCode`. The first is when the closure response carries an `errorCode()`. The second is in the `ApiResult.Error` branch, which uses `result.error.errorCode`. In both cases the loading dialog is dismissed first, then `showErrorDialog(this, 0, …)` runs with the returned text. The wider effort moves every lookup onto one registry. Other screens switch to `ErrorRegistry.getError` for the error object, and `OOSwitchFragment` uses `ErrorRegistry.getBody` for plain message text. This screen's `showErrorDialog` takes a message string, not an `ErrorObject`, so `getBody` is the right call here.

Swapping only the lookup keeps the dismiss-then-show order and the call shape unchanged. I still need to confirm that `getBody` handles an unknown code, or a possibly null `result.error.errorCode`, the way `forCode` did. If there was a fallback to the generic "E80" text, it must survive. A test should check that a known code yields the same body text as before, and that an unknown code still yields the expected fallback message.